In AccountManager, the Handler-based methods (Login and the other account operations) do nothing when a request fails. Their onError callbacks are empty, so the caller's Handler never gets a message and the UI can wait forever with no feedback. Failures should reach the Handler as ordinary messages that carry the result code and error text, so callers can show the error and recover. A second problem is in mobile registration. When an account name is supplied, it is never used: the registration request goes out with an account value that is stale or unset.

Each Handler-taking method in AccountManager wraps the listener-based version and passes an anonymous ResultAllListener. The success path posts to the handler, but every onError body is empty. Callers that only pass a Handler, which is probably most UI code, therefore can't tell a failure apart from a request that is still running. This happens in Login, the overload after it, and several nested callbacks further down, including the ones around registration and phone code.

I'm adding a single private helper that takes the handler, the result code and the message, and I'm calling it from every empty onError. Copying the message-building code into each callback would mean six or so copies that could drift apart. The helper builds a ResultSupport carrying the code and message and sets msg.what to the result code. Its bundle holds the ResultSupport under "data", plus "result" (the code as a string) and "msg". Whatever keys the success path already uses, it's worth confirming that the error keys match them, so a handler can read either kind of message the same way. Because msg.what is the raw error code, a handler can switch on it. I still need to check that no error code collides with a success what value the handlers already treat specially.

In the registration branch, `account` is only filled in from GetAccountByAuthoPhone when Account is null or empty. When Account does have a value, the local variable is never set from it before RequestManager.MobileRegister is called, so I'm adding an else that assigns `account = Account`.

Tests should check two things. First, a failing call through each Handler method delivers exactly one message whose what equals the error code and whose bundle holds the matching "result", "msg" and "data". Second, MobileRegister receives the supplied Account when it is not empty, and the phone-derived account when it is empty.